In the LocalPathOverride codec, the local lookup variable is named publicLookup, but it actually holds a private lookup that reads the private path field. The name misleads readers and contradicts the comment next to it. It should be renamed to describe what it really is.

The constructor of LocalPathOverride_AutoCodec gets its lookup from MethodHandles.privateLookupIn on LocalPathOverride. It then uses that lookup with findVarHandle to build pathVarHandle for the private String field "path". The comment already says a private lookup is needed. Still, the variable is called publicLookup, which suggests MethodHandles.publicLookup() and its narrower access. Someone maintaining this could easily think the field access only works because path is public. They might also "fix" it the wrong way.

I am renaming the variable to plain lookup, where it is declared, assigned and used in the findVarHandle call. Behaviour stays the same. The second privateLookupIn call on Record.class is unrelated to the name, so I leave it alone. Nothing outside this constructor refers to a local variable, so nothing else needs to change. No new test is needed. Existing serialization round-trip tests for LocalPathOverride should still pass, since they would probably catch it if the VarHandle could no longer read path.